When a synced ride is split into laps, each lap should report average speed, heart rate, cadence and power computed only from the records that fall inside that lap. Today the second and later laps don't reliably get their own figures, and the sync test can't catch this because every lap rides identically. Laps with different effort need distinct, correct averages, or the lap breakdown users see after syncing misrepresents their ride.

The "everything" workout in SyncTest has 31 records (i from 0 to 30), with START at i 0, LAP at i 10 and FINISH at i 30. Every record carries the same speed, heart rate and cadence, and only the first carries power (6000). The first lap's average power of 545 (6000/11) shows that the LAP-flagged record belongs to the lap it closes. Beyond start and end times, nothing is checked for laps[1]. With uniform data, a lap average taken over the whole activity, or left over from the first lap, looks the same as a correct one. I suspect the running sums are either not reset at the lap boundary or not divided by the per-lap record count, but I still need to confirm that in the lap-building code.

I'll make the records after the lap mark (i > 10) ride differently: the speed field goes from 100 to 200, heart rate from 100 to 140, cadence from 90 to 60, and power stays 0. Then laps[1] has to average exactly its 20 records, i 11 through 30 including the FINISH record. It should report power 0, speed 20 (the same scaling that takes the raw field to km/h), heart rate 140 and cadence 60. Any leakage of the first lap's 6000 W second or its 100/90 values would change those numbers. The first lap's assertions stay valid because its records don't change. In the aggregation code I'll reset the accumulators and count at each LAP boundary rather than deriving the second lap from the totals minus the first. Subtraction would break with three or more laps and with rounding.